The dashboard item factory passes raw integer literals as resource IDs for the battery circle drawables and for the secondary flower label. These numbers are unreadable, and they silently break whenever the generated resource table changes. The factory should refer to those drawables and that string through the project's resource references, so it stays correct and readable.

Today batteryType picks between 2131230892 and 2131230891 depending on disableDashboardCircle. Two flower builders further down pass 2132017310 as their label argument: the one using todayValues.batteryUsage and the one using todayValues.fromGrid. These are hard-coded resource IDs. Generated IDs are not stable across builds, so any added or removed resource can shift them, and the dashboard would then show the wrong circle or text, or crash on a missing resource. I replace them with R.drawable.dashboard_battery_circle_disabled, R.drawable.dashboard_battery_circle and R.string.dashboard_flower_secondary_label, and import com.bradefen.R.

I will not build a lookup by name at runtime, because that only hides the same fragility. The mapping needs care: 2131230892 goes with the disabled branch and 2131230891 with the enabled branch. Those resource names must actually exist in the resources, so I still need to check that, and also look for other literal IDs elsewhere. A test should confirm that each flag value picks the matching drawable, and that both secondary flowers get the string resource.